PendingTask can only notify listeners once it completes. There is no way to get a follow-on task whose result is computed from the finished task on a chosen executor. The app set ID lookup needs this to fall back to the locally stored ID when the Play services lookup fails.

Today PendingTask lets callers register a CompletionListener through addOnCompleteListener. It runs at once if the task is already complete, and otherwise is queued under the same synchronized lock. A caller that wants a derived value, such as the app set ID lookup that returns either the Play services answer or the owner's local store, has nowhere to put that value as a task. So I am adding continueWith(executor, continuation). It creates a new PendingTask and hooks a listener onto this one. The listener submits work to the executor that calls continuation.then(task) and passes the return value to setResult on the new task.

I am building on addOnCompleteListener rather than managing the listener list directly. That way the already-complete case and the locking behave the same as they do for ordinary listeners. If the continuation throws, the exception has to fail the new task through complete(null, e) rather than being lost on the executor thread.

Tests should check four things. The result passes through, including null. A thrown exception becomes the failure of the new task. A continuation added after completion still runs. The immediate executor runs the continuation on the thread that completes the task.